A PredicatePanel created with a positional list of bind values does not pass those values to the query when it loads its table. So a query such as "select * from T where ID > :LO" built from a list like ["30"] does not get its binds. Bind values given as a list should work the same as values given by name.

When the panel fills its table, it calls table.setQuery with m_bindMap and nothing else. A panel built from a list of bind values probably has m_bindList set and no usable map, so the query runs without those values. The simplest fix keeps setQuery taking a map. When m_bindList is non-null, I build a HashMap before the call. DBUtil.getBinds(m_sql) gives the bind names, and the convention is that they come back in the order they first occur, so the i-th value in the list goes with the i-th name. I don't want to teach setQuery a second binding mode.

One edge case: if the list is shorter than the names, the lookup throws, and the existing catch block handles that exception. I still need to check that getBinds really returns each name once, in first-occurrence order, and that it reads the same SQL text that getSql() passes on. The test should build a panel over T with ":LO" bound to "30" and check that it returns exactly 10 rows.